Several helpers that read call logs and contacts use names that say the wrong thing, which makes the code hard to follow and review. A variable named as if it were a log manager actually holds a list of call-log entries. The single contact being built is called a "list". In the contact-exists check, the raw stored number is called "normalized" while the cleaned one gets a vague name. Please rename these so each name says what it holds, and drop any needless conversion, without changing behaviour.

In getContactDetailsForNonSaved I fetch every call with LogsManager(context).getLogs(LogsManager.ALL_CALLS). The result goes into a variable called logManager, although it is the list of logs, not the manager. If there is more than one entry I sort it newest first. I walk it comparing clearPhoneNumber() of both numbers, build a RecentContactItem at the first match, break, and return that on Dispatchers.Default. The result variable is called contactList even though it holds one nullable item. I'll rename them callLogs and contactItem. I also pass log.duration straight through instead of calling toLong(). That conversion is probably redundant because the field is likely already a Long, but I still need to check its type before I drop it.

In Context.contactExists the cursor value read from Phone.NUMBER is named normalizedNumber, yet it is the raw stored string. The cleaned version is called processPhoneNumber. I'll swap this to storedNumber and normalizedNumber so the log line and the comparison read correctly. The comparison against the incoming number stays exactly as it is. The same naming clean-up belongs in the other cursor loops, where column indexes are named like the values they point to, and in the data-store field that is named SpUtil. I'll keep all of it purely a rename, so call sites and control flow stay the same.

Since nothing should change in behaviour, tests should pin down what already happens. With several calls from one number, the newest call's item is returned. "+1 555" matches "1555". No match gives null. The duration from the log reaches the item unchanged. For contactExists, a stored number whose cleaned form equals the argument returns true, and one that doesn't returns false.